AccountAction's click handlers still cast to app.ui3.InboxViewModel and app.archive.ChatListViewModel. Those classes have been renamed elsewhere to app.ui3.MailboxViewModel and app.archive.ChatsListStore. The old references no longer resolve, so the handlers need to point at the current names for the file to compile and for taps to keep working.

AccountAction dispatches on a case index. In case 1 it casts this.item to the inbox view model. If InboxState is selecting, it calls toggleSelection with the email; otherwise it opens the label picker. In case 2 it casts this.owner to the chat list view model. If isSyncing holds, it adds or removes the session id from the selected set; otherwise it hands the session to the value callback. Those view model classes now go by MailboxViewModel and ChatsListStore. The casts have to use the new names, or this class breaks.

I keep this to a rename of the cast targets. The classes are probably the same ones with new names, so toggleSelection and isSyncing should still exist on them with the same behaviour, and I'll confirm that. InboxState and ChatItem keep their current names. A test should run both branches of each case and check that selection mode toggles while normal mode opens the picker or the session.